The network initialisation code is hard to read. The `NodeInfo` object it builds and returns is called `connection` everywhere: in the main setup method, in the helpers that register with supporters and measure bandwidth, and in the background network checker. It is not a connection. The checker also keeps the chosen external port in a variable whose name is unclear, and it passes a bare `1` as the UPnP protocol argument. I want these names to say what they hold and the protocol argument to be readable. Behaviour must not change.

The initialisation method builds one `NodeInfo` from `nodeId` and fills it in step by step. In the two short paths, `Config.flagD` and `Config.simulationMode`, it sets private and global addresses, bandwidth, slot, CPU and network type. In the full path it sets the private address and hands the object to a `NetworkChecker` thread. It sets bandwidth either from `measureBandwidth` or from a given value, then sets the global address from `networkCheck.port`. It calls `registerWithSupporters` only when bandwidth exceeds 10000 and the network is `NodeInfo.PASS`. Last it sets CPU. In every one of these places, and in the helper parameters and the checker's field, the object is named `connection`. That name misleads, because the code also has real connections, the `PeerConnection` instances such as `client` and `peerCon`, often in the same scope. A reader of `measureBandwidthOver(peerCon, connection)` has to stop and work out which argument is the socket.

I will rename it to `nodeInfo` everywhere: the local in the main method, the parameters of `registerWithSupporters`, `measureBandwidth` and `measureBandwidthOver`, and the `NetworkChecker` field and constructor parameter. I could pick a shorter name like `info` or `node`. But `node` would sit beside `myNode`, which already holds an `InetAddress`. `nodeInfo` matches the type and cannot be confused with either.

Inside `NetworkChecker.run`, `port0ExPort` holds the external port. That is either the UPnP-mapped port (private port plus 0, 1 or 2) or, if no mapping succeeds, the private port itself. The name hints at the `PORT0` network type, but the variable has nothing to do with that classification, so `externalPort` describes it better. The loop's inner `exPort` stays as is, since it is scoped to one mapping attempt. The literal `1` passed to `upnp.addPortMapping` should become `UPnPController.PROTOCOL_TCP`. I still need to check that this constant exists on the controller and equals 1. If it does not, this is no longer a pure rename, and I would rather stop than quietly change which protocol gets mapped.

Some things must stay exactly the same. `this.result.port` is assigned the external port in two places, once right after the fallback and again before `success = true`. Both assignments keep the same value under the new name. The values the short paths set do not change, and neither do the registration condition or the log strings. The early `return null` after the bandwidth check is not touched. Shadowing needs care in `NetworkChecker`. Every access goes through `this.nodeInfo`, and the constructor assigns `this.nodeInfo = nodeInfo`, so the field is still set from the parameter. The renames do not collide with any other local in the touched methods.

Nothing outside this class should need to change, because every renamed identifier is local, a parameter, or a private field of a private inner class. I will still search the project in case anything reaches `NetworkChecker` or its fields by name, for example through reflection. I expect nothing turns up.

No new behaviour should exist, so tests only need to pin down that nothing moved. It should compile cleanly. For the `flagD` path, a test should confirm the returned node has global and private addresses equal to the local host and external port, bandwidth 0, slot 10000, CPU 3000 and network `PORT0`. For the simulation path it should check the same fields, with the configured bandwidth and network `PASS`. If the UPnP controller can be stubbed, a test of the checker should confirm the protocol argument is still 1. It should also confirm `result.port` falls back to the private port when every mapping attempt fails.